The Robolectric start runner that opens a route with extras can only pass plain strings and ints, set through the `extras` property as k=v or k:int=v. Some screens expect a DTO object from com.fenrofen.becheery.dto as a Serializable extra, so they cannot be opened and rendered from the command line. I want to give such an extra as k:Type={json}, with the type named either by its short name or by its full class name. Commas inside the JSON must not break the parsing of the other extras.

Today, StartRun reads the `extras` property and splits it on every comma. It splits each piece once on "=". If the key ends in ":int" it calls withInt with the suffix cut off; otherwise it calls withString. A JSON object almost always holds commas, so a naive split would cut it into pieces. A typed key like "item:OrderDto" would also fall into the string branch, with the type glued onto the name. So I need two fixes: a smarter separator and a general typed-key form.

For the separator I split only at a comma that a lookahead finds followed by word characters, an optional ":" plus a type made of word characters and dots, and then "=". A comma inside JSON is usually followed by a quote, so it stays in place. One edge case remains: a JSON value that contains something like `,name=` with no quote would still split, but that is unlikely and fine for a dev tool. For the key, I split p[0] once on ":". With no type it is a string. With "int" it stays the int case. Any other type is resolved by Class.forName, and a name without a dot is prefixed with the dto package. Gson builds the object from the JSON, and it is passed with withSerializable. The cast fails if the class isn't Serializable, and Class.forName can throw. That is acceptable, since the test fails loudly on bad input.

I also update the class comment to document the new form and import Gson and Serializable. Gson is probably already a dependency of the app, but that is worth a check. A run should confirm that a mixed set of extras, for example a string, an int and a JSON DTO with several fields, all arrive intact on the target screen.